The snippet list registers the type-16 image-text snippet by passing the view class itself in as a renderer. Taps on that snippet are not handled consistently with the other snippets on the page. The snippet should get a proper renderer, and a tap should open its action through the shared interaction provider like the rest.

Right now SnippetListFactory adds `ImageTextSnippetType16View(interactionProvider)` straight into the renderer list, next to real renderers and delegates such as `ImageTextType24Delegate` and `SectionHeaderVR`. A view class does not belong in that list. It is also unclear how its taps reach the page. The fix is to register an `ImageTextType16Renderer` from `app.alert.ui` and drop the old `imagetext.type16` import. I still need to check that this renderer's constructor takes the same `interactionProvider`.

For taps, `CrystalSnippetInteractionProvider` now also extends `ImageTextSnippetType16View.InteractionListener`. The V2 implementation gains `handleV2ImageTextSnippetType16Tap`, which calls `openAction(data?.actionItemData, data)`. That matches the type-26 handler, so every tap goes through one path. Any other implementers of the interface probably need the new method too. A test should register the factory's list, bind type-16 data, tap it, and check that `openAction` receives its action item data. It should also cover null data without crashing.